The Markdown preview in the editor does not work properly. The converter it relies on is an unclear class named `epl`, and when conversion fails the error page shows a stack trace for a made-up "error message" exception instead of the real one. Both the HTML and Markdown previews also need to take their text encoding from the file's charset.

The preview should render Markdown through a well-known, maintained CommonMark parser. When rendering fails, the page should show the actual error, so users can see what went wrong.

Right now `PreviewFragment` hands Markdown to `renderMarkdown`, which builds an `epl` and calls its `a` method on the content. The name tells me nothing about what Markdown dialect it implements or how well it is kept up. The catch block has a worse bug. It throws away the caught exception, builds a new `RuntimeException("error message")`, and prints that one's stack trace into the HTML error page. The user only ever sees a useless trace pointing at the catch block. The HTML branch and the `PreviewTask` constructor both pass `fileInfo.getEncoding()`. I want them to use `getCharset()`, which probably means a related change to the file-info class that I still need to check.

I'll swap the converter for CommonMark: build a `Parser`, parse the content, and render the node tree with an `HtmlRenderer`. That gives a spec-defined dialect, and dropping the `unnamed.epl` import removes the dependency here. I'll keep the existing try/catch around the call. In it I'll print the caught `e` itself, which keeps the existing tab and newline formatting of the trace. The commonmark library must be added to the build dependencies, and `getCharset()` must exist and return a name `loadDataWithBaseURL` accepts.

Tests should pin down three things. Simple Markdown such as a heading and emphasis should render to the expected CommonMark HTML. Empty content should produce an empty result rather than an error. When rendering fails, the error page should show the real exception's class and message, not "error message".